The web service helper fills stock records wrongly. When a stock is looked up, the barcode value also ends up as the stock code and the stock name. The user login check also reports the wrong outcome: a valid sign-in answer from the service is treated as a failure. Stock lookups should fill each field from its own value, and login should report success exactly when the service confirms it.

In the stock lookup, `returnSoapObject.getProperty(0)` feeds `setBarkod`, `setStokKodu` and `setStokAdi` alike, so code and name just copy the barcode. The returned object probably holds barcode, code and name in that order, so I'll read indexes 1 and 2 for code and name. That order still needs a check against the service's response layout. A test should assert that the three fields differ when the service returns different values.

In the login method the condition compares strings with `!=` against "FALSE" and "0". That compares references, so those parts are almost always true and check nothing. The last part is negated, so the early return fires only when the body is not the success string. A real success falls through to `result = false`. I'll switch to `equals` and drop the negation on the success match. I'll also set `result = true` before returning, instead of relying on whatever value it held earlier. The exact match on the success string keeps the FALSE/0 checks redundant but harmless. A test should pin that the success body gives true, and a false body or null gives false.